On the LeArm slider control screen, nothing reaches the arm. Moving a slider, pressing reset or choosing a dance from the dialog sends an empty packet. Reset and dance also index into empty arrays, so they probably crash before sending anything. Each control should send a proper command. A slider should move its own servo quickly. Reset should return all six servos to their home positions: 1500 on the 1.0 servo version and 500 on the 2.0 bus-servo version. A dance choice should run the matching action group once. Without this, the screen is unusable.

Right now `sendArmJoint` ignores its `id` and `pos` and passes `new byte[]{}` to `cmdSend`. The reset handler copies from `resetServoValues` or `resetBusServoValues` into `servoValues` for six indices, but both arrays are declared empty, so `resetBusServoValues[i]` throws. If it did get further, it would send an empty packet on channel 10. The dance listener builds an empty array and then writes `commands[4]`, which is also out of bounds. The frame layouts and home positions are simply missing here.

I want to fill these in with the controller's framing: 0x55 0x55, a length byte counting everything after the header, a command byte, then the parameters. A single-servo move uses command 3 with count 1, a 50 ms time as low and high bytes, the servo id, and the position as low and high bytes. That makes a length of 8. The slider index is zero-based and servo ids start at 1, so I send `id + 1`. Reset uses the same command with count 6 and 1000 ms (0xE8, 0x03), followed by six id and position triples, for a length of 23. I fill the triples from `servoValues` after the loop has set them, so the packet always matches the displayed numbers. A dance is command 6 with length 5. The action goes at index 4, followed by a run count of 1 as two bytes. The existing `commands[4]` assignment stays valid. The home values are 1500 for version 1 and 500 for the bus version.

I considered a shared packet-builder helper like the one the tank fragment gets. Here the frames are small and fixed, so I write them out as literal arrays with a comment on the layout. That keeps this activity in step with the XYZ control screen. `pos >> 8` is fine for these servo ranges, and the low byte is masked, so a position above 255 splits correctly. `learmServoVersion` stays read but unused in `sendArmJoint`, as it was before.

Tests should check the exact bytes. A slider at index 0 and position 500 should give id 1, 0xF4, 0x01. Reset on each servo version should put the six home values at offsets 8 and 9 plus three times the index. Dance position N should put N at byte 4. None of these paths should throw.